The location row on the settings screen registers a listener for the "LocationSelected" broadcast and never removes it. Each row holder adds another registration that outlives the row and the screen. The row should listen only while it is actually on screen, and stop when it leaves or the screen closes.

Today the init block of LocationDetect calls registerReceiver on mTitleTextView's context with the LocationSelected receiver and an IntentFilter for "LocationSelected". Nothing unregisters it. Every holder that gets created adds a registration on the activity context, and that registration probably keeps the receiver and the holder alive after the settings screen is closed. The receiver's only job is to refresh the shown address after a manual pick, so it only needs to run while the row is visible.

I'm tying registration to itemView's attach state. I register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. This pairs each register with exactly one unregister, and it also covers the activity closing, because views detach then. Doing this in onRecycleItemView would not be enough: that hook probably doesn't run when the screen is simply closed. I still need to check how LocationSelected is declared, since a single shared receiver registered twice would be a problem.

A test should open and close the settings screen with the location row shown and confirm it doesn't crash and leaves no receiver behind. It should also confirm that a manual pick still updates the address while the row is visible.